Several coroutine body classes in this package extend and implement ad-hoc local types, such as BinaryFunction and Transformer, instead of the Kotlin coroutine runtime's real base class and function interface. The bodies should use the standard coroutine types consistently, so they integrate with kotlinx.coroutines builders and type checks.

UploadViewModelUploadContinuation is a label-driven state machine: label 0 means not started and 1 means waiting on the loader. Its declaration extends BinaryFunction and implements Transformer. Those names don't match what a coroutine launcher expects, which is a SuspendLambda that is also a two-argument Function2. Sibling classes use a mix of placeholders: CoroutineLambda/TwoArgFunction, SuspendLambdaBase, SuspendBlock/BinaryCallable. Some of them are being moved to SuspendLambda and Function2 at the same time. I'll do the same here. I'll import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and also kotlin.coroutines.Continuation, since the constructor and create probably need the real Continuation type, as DownloadSaver's do.

I'd rather point at the runtime types directly than keep local aliases. Aliases spread inconsistency, and ClassReference's class table is also switching its Transformer slot to Function2. That slot's position fixes its ID, so it should be replaced in place and not reordered. I still need to check this class's constructor, create, and invoke signatures against SuspendLambda. A compile check, plus a test that invoke starts with label 0 and that the result is an instance of SuspendLambda and Function2, would pin this down.